The upgrade item fields have misleading names. `level` actually holds how many of the item the player owns, `flag` is the amount one press adds, and `state` is the number bought this visit. Rename them to say what they mean, so the shop's cap-at-99 logic reads correctly.

In SpinAction, the spin amount is computed from the selected item's `level` and `flag`. If 99 minus `level` is below `flag`, the spin is capped at the remainder, for example count 95 with step 10 spins only 4. Otherwise it spins `flag`. Those names don't describe the data. `level` is really an owned count, since it gets decremented when a board slot uses an item. `flag` is really a step size. A reader can't see why "level" is compared against "flag". The item class probably also has `state`, `slot`, `offset` and `hasTarget`, which are just as opaque.

I'll rename rather than add comments, because the same fields are read in UpgradeScreen, MessageHandler, SlotActionHandler, SendPendingItemsAction and ShopTest. New names fix every use at once: `ownedCount`, `step`, `boughtCount`, `slotCount`, `slotLimit` and `hasOwnSlot`. Behaviour must not change, including the 99 limit and the boundary where 99 minus the count equals the step. The existing shop test should still pass with the renamed accessors: an item at 97 caps the amount at 2, and the next attempt at 99 shows the max-level message.